The search code names parameters and fields after things they don't do. A flag called "count" actually adds the map flag. An int called "count" is really the API version. The "prev/next URL" fields hold the condition string and the raw JSON. Rename everything to match its meaning so callers stop passing the wrong values.

Right now SearchQuery.buildQuery takes a boolean named count that only decides whether the "map" parameter goes in. Its javadoc already calls the int apiVersion. Callers copy the bad names. ShopSearchService.search forwards "detailed" and "count", SearchApi declares useHitPerDefault and hitPer, and the cache calls its flag removeShops even though it caps rebuilt shops at 9 for the map markers. SearchResult's prevUrl and nextUrl actually carry the response's "condition" string and the JSON text that saveResults stores. The cache's own error message already says getJson(). Behaviour is fine. The names are what mislead.

I'll rename the boolean to mapView throughout, and use page and apiVersion in the interface and service. The SearchResult accessors become condition and json, with setters and getters to match. Changing only the javadoc wouldn't help, because callers read the names. Every user of the old accessors probably needs updating, and the rest of the project still needs a look for them. Tests should confirm the output stays the same: the map flag appears only when mapView is true, and buildQuery(2, false, 0) has no map and no v. The cache should still keep 9 shops for the map view and round-trip the JSON through the renamed field.